On the My Collect screen, when the server reports success but returns no data array, the old favourites stay on screen and the count isn't updated. After removing favourites, the list looks stale. The screen should then show an empty list with a count of zero.

Right now, in the collectList response handler, a successful reply with a null "data" array just returns. The adapter keeps whatever rows it had and tvNum keeps the old count. That bites after a delete: the delete handler resets tvDelete to "取消收藏(0)" and calls collectList(). If the server then sends null because nothing is left, the removed items are still listed. The fix in the null branch is to set dataList to a new empty ArrayList, call dataAdapter.setList(dataList), and set tvNum to "0". I'm swapping in a fresh list rather than clearing the existing one, because dataList is later reassigned from JSON.parseArray. That list may be the same object the adapter holds, so a fresh list is safer.

The delete path has a second stale piece: sb, which probably builds the selected IDs for deletion, is never reset. Leftover IDs could be resent on the next delete. So I'll call sb.setLength(0) next to the label reset. A test should cover deleting every favourite and a null-data response: expect zero rows, "0" in tvNum, and an empty sb.